Null-safe equality checks are written in two ways across the codebase: some go through the project's own Objects2.areEqual helper, others through the Kotlin runtime's standard null-safe equality helper. CtaUpdate, StateUpdater6 and several value classes with hand-written equals (tokens, titles, props, login data) still use the project-local helper. I want all of these equality comparisons to go through the one standard runtime helper. The observable behaviour must stay exactly as it is today: duplicate-selection suppression, retry dispatch, token-matched dismissal and value-class equality.

Today CtaUpdate relies on Objects2.areEqual in three decisions. It returns noChange when the pending request's marker is an EmptyMarker and its ids equal the newly selected ids. It dispatches CreateToken when the current marker, which is null if there is no advertisingRequest, equals emptyMarker. It ignores a ContextEvent whose token differs from the held accessToken. Each of these is a null-tolerant equals call. Routing them through the Kotlin runtime's areEqual, which is null-safe and otherwise delegates to equals, gives the same results, provided Objects2.areEqual really has those semantics. I still need to confirm that before swapping.

I am only changing which equality helper is used, not the surrounding logic. Objects2 still provides other helpers such as checkNotNull, used in StateUpdater6, so it stays. Only its areEqual call sites move. The same substitution applies to the equals methods of StartedAdvertisingEvent, AuthSuccess7, StopAdvertisingAsCandidate, FacebookLoginData, TabTitle, TitleProps2, Props23 and NewResponseReceivedEvent, and to the comparisons in StateUpdater6. Each file needs the kotlin.jvm.internal.Intrinsics import. Some remaining callers are probably elsewhere, so a project-wide search for Objects2.areEqual is worth doing.

Tests should pin down the edge cases. A repeated identical id set while a token is pending yields noChange. A differing set yields a new state. With a null advertisingRequest the retry path does not treat null as matching a non-null emptyMarker. A ContextEvent with an equal token dismisses and one with another token does nothing. For the value classes, equals should still hold for equal fields, fail for differing ones, and handle null fields symmetrically.